On the task detail screen, the submit countdown shows "预计…小时内审核" when it reaches zero, but it is immediately overwritten with "点击提交 (0天0时0分0秒)". Also, re-initialising the step list stacks extra spacing between items each time. The expected-review message should stay visible, and spacing should remain constant.

In the countdown callback, when dd, hh, mm and ss are all 0, the code sets ivRemainTime to the "预计" + verify + "小时内审核" text and disables the view. It then falls through to the unconditional setText with the "点击提交" countdown string, so the zero state ends up showing a countdown of all zeros. Returning right after disabling is the smallest fix. It keeps the disabled state and the review message, and the normal countdown path stays untouched.

In the recycler setup, each call adds a new MyAdapterDecoration. The method probably runs more than once, for example on refresh, and each pass adds another Rect(0, 10, 0, 10) inset. I will guard the add with getItemDecorationCount() == 0. That is cheaper than removing and re-adding the decoration. The guard assumes nothing else adds a decoration to ivRecycler first, which I still need to check. Tests should confirm that the zero tick leaves the review text with the view disabled, and that calling setup twice leaves exactly one decoration.